ChatDetailViewModel no longer compiles against the reworked search base class and the message search observer API. Setting a new URI should still start a fresh search, and detail-message results should still reach the view model when the request id matches.

Today, when a different URI is assigned, the setter calls search(), and the anonymous SearchMessageObserver overrides onSearchDetailMsg with a MutableList<out DetailMsg> result. The shared base view model is being reshaped. Sibling view models such as ChatSearchViewModel, DocumentSearchViewModel and ContentSearchViewModel now call startRequest() where they used to call search(). The observer callbacks now take a plain List of the element type; ChatSearchViewModel's onSearchConvergedMsg already does. So this class breaks in two places: the search() call and an override signature that no longer matches.

I'll swap the call to startRequest() and change the parameter to List<DetailMsg>. I won't add a local search() wrapper, because the other models call startRequest() directly and I want to match them. The old != new guard stays, so setting the same URI again still does nothing. The uniqueId check also stays, so stale responses cannot overwrite the current result. A test should check that a changed URI triggers exactly one request, that the same URI triggers none, and that results with a foreign reqId are ignored.